In the chapter download list, a chapter whose download fails before any total length arrives keeps its old look, so the failure never shows. The row should show its failed state even when no total length was ever received, so users can see what went wrong.

Right now, for a row that is not yet downloaded, the binding code reads `mTotalLengths[position]`. It returns early when that value is `<= 0`, leaving the row as it is. That works while a download is still pending. But when the request fails before any length arrives, for example on a connection error, `mDownloadFaileds[position]` is set and the early return still skips the row. The failure is never drawn. The fix is to return early only when there is no length and the row has not failed.

Once a failed row with a zero total falls through, the "finished" check `progress == totalLength` becomes a trap. With both values at 0 it would call the chapter complete. So that check also needs `totalLength > 0`. I assume the code after it handles the failed flag properly, but I still need to look at it. A test should cover a row with zero length that has failed and show the failed state, not "finished". It should also confirm that a row with zero length and no failure stays unchanged.